Handlers across the app compare `msg.what` against the bare numbers 9100 (a response arrived) and 9404 (a network error), and this activity, FindPwdActivity, does it in four handlers. Nothing ties these numbers to the network layer that sends them. A typo compiles without complaint, and a reader has to guess what each number means. Several files carry comments just to explain them. The handlers should check the result codes by name, using what the network manager layer defines. Behaviour should not change: success still unpacks the model, and failure still shows the VolleyError toast.

In this activity, FindPwdActivity, each of the four handlers calls `hideProgress()` and then branches on `msg.what`. On 9100 it casts `msg.obj` to a `UserMode` or `BaseMode` and acts on `mode.flag`. On 9404 it casts `msg.obj` to `VolleyError` and shows "网络异常:" plus the error string. The first handler stores the user. The second checks whether the phone number is registered and, only if it is, starts the countdown and asks for a code. The third finishes the activity. The fourth tells the user to wait for the code.

The problem is that 9100 and 9404 are literal numbers copied into every handler. They belong to whatever code posts these messages, which is probably the HTTP manager classes in `com.dalridor.network.manager`. Other files add comments like "9100: response received, 9404: network error" only because the numbers say nothing on their own. If someone mistypes one, nothing warns them, and searching for who sends these codes is harder than it should be.

The constants I want to use already belong in `HttpBaseManager`, as `NET_COME` and `NET_FAIL`. Referring to them keeps the code tied to its source, rather than declaring new local constants per activity, which would just spread the duplication around. `TitleActivity` is the base class here, and a field there would only cover its subclasses, not `FragmentUserCenter` or `FragmentShowOrderDetail`. Moving the branching into a shared callback would change the structure far more than this cleanup needs. So I import `HttpBaseManager` and swap each literal for its named constant.

Edge cases: these comparisons only keep their meaning if `HttpBaseManager.NET_COME` is 9100 and `NET_FAIL` is 9404, so I need to confirm those values in `HttpBaseManager`. `TitleActivity` uses the values as `case` labels in a switch, so they must also be compile-time constants, meaning `static final int` fields with constant initializers. The casts stay exactly as they are, and the `VolleyError` cast still assumes that a failure message always carries one.

The same replacement goes in every other handler that matches on these numbers: `TitleActivity`'s switch, `ResultDetailActivity`, `OtherUserCenterActivity`, `FragmentUserCenter`, `RecentlyActivity`, `ChangePwdActivity`, `LogInActivity`, `FragmentShowOrderDetail`, `CalculationDetailActivity` and the rest. Each one needs the import. A project-wide search for 9100 and 9404 should come back empty apart from the constant definitions. The old comments that still cite the raw numbers could then be reworded, though that can wait.

A test should pin the two constant values to 9100 and 9404, so that any mismatch with the senders shows up. It should also send a handler here a message with `what` set to `NET_COME` carrying a `BaseMode` whose flag is false, and check that the failure toast appears. Then it should send one with `what` set to `NET_FAIL` carrying a `VolleyError`, and check that the "网络异常:" toast appears and that the progress dialog is hidden in both cases.